Accounts read back from the tds directory, for example the list from `getSecAuthorityAccounts`, come back with an empty `pernr`, even though the user's personnel number is stored in the entry. Callers need `pernr` filled for these accounts, not only for AD entries.

When an LDAP entry becomes an `Account`, the code first copies every attribute into a string map. It then walks `RENAMED` and sets `pernr` from `employeeID`, `createDate` from `whenCreated`, and `changeDate` from `whenChanged`. `employeeID` is the AD attribute. The tds entries probably keep the personnel number in `employeeNumber`, and nothing reads that today, so `pernr` stays null. I still need to check how the tds user attributes are written. The simplest fix is a second mapping to `pernr`, from `employeeNumber`.

That second mapping only works if the loop stops writing blindly. Right now it calls put with whatever `get` returns, so a missing source attribute becomes null. With two sources for `pernr`, an AD entry would have its `employeeID` value wiped out by the absent `employeeNumber`. So I will copy a value only when the source key is present. If an entry has both attributes, the later one, `employeeNumber`, wins. A test should check that `getSecAuthorityAccounts` returns an account whose `pernr` is the user number, such as TU1.